The use case that builds the listing's category tree converts the API's category filter items with its own private recursive mapper, while search filters already have a shared mapper for this. The two conversions can drift apart. The category tree should be built through the same shared mapping that search filters use, so that ids, labels, counts, leaf flags and nesting come out the same everywhere.

Today `GetCategoriesFilterUseCase` picks the first `APISearchFilter.Category` from the response, or an empty list if there is none. It maps each `APICategorySearchFilterItem` through a private `toCategoryItem` extension. That extension builds a `CategoryItem` from `id.toCategoryId()`, `label`, `productsQuantity` and `isLeaf`, recursing into `items`, and the use case then hands the list to `CategoryTreeBuilder.build`. This duplicates conversion logic that belongs with the other search filter mapping in `SearchFilterMapper2`. I will delete the private extension and pass `SearchFilterMapper2::toCategoryFilterItem` straight to `map`. Because `SearchFilterMapper2` exposes static methods, the method reference works from Kotlin. The `CategoryItem`, `APICategorySearchFilterItem` and `ri.toCategoryId` imports are then no longer needed here.

I still need to confirm that `toCategoryFilterItem` carries every field the private version did: the converted id, label, product count, leaf flag, and recursive children. It must also return a type `CategoryTreeBuilder.build` accepts. The mapper's own cleanup, which now imports `category.CategoryId` and the `ri` id mapping, probably lines up with the id type used here, but I will check. The empty case must keep yielding an empty tree. A test should feed a nested category response and compare the built tree with the expected ids, counts and leaf flags at every level. It should also cover a response with no category filter.